When a tenant has no profile picture, opening the ViewTenant dialog crashes. Picasso rejects an empty path and throws. The dialog should open normally in that case and keep the default image from the layout, while tenants with a photo still show it rounded and cropped.

Right now ViewTenant always calls Picasso with mTenant.getProfilePic(), whatever it holds. It adds the RoundedTransformation with the separator colour, resizes to 600x600, centre-crops, and loads into mIv. Picasso throws when handed an empty path, so a tenant with no picture brings the dialog down. The fix is to run the whole chain only when TextUtils.isEmpty on the path is false. TextUtils.isEmpty covers both null and "". When it is skipped, mIv keeps whatever drawable the layout sets. Nothing else in the method changes.

I don't need the cancel-and-set-placeholder step that the recycler adapters use. This is a dialog built for a single tenant, so no earlier load can still be pending on mIv and no recycled view can carry a stale photo. A test should open the dialog for a tenant whose picture is empty and for one whose picture is null, and check that neither crashes and the layout image stays. It should also check that a tenant with a real path still gets the image loaded.